ThresholdPolicyService has a few methods that put a value into a local variable only to return it on the next line, which static analysis flags as redundant. Clean up these spots so the code is tidier and the warnings go away, with no change in behaviour.

In createPolicyByPolicyInfo I build a ThresholdPolicy from the PolicyInfo's name, description, enabled flag, element type, hidden flag and policy type, with a null id, then store it in a local called policy and return it. In the LUN branch that resolves a secondary object id, when secObjType is AGGREGATE I store lunService.getAggregateId(objId) in a local Long aggregateId and return it. Neither local adds meaning the method name doesn't already give. The sibling CLUSTER_NODE branch already returns lunService.getNodeId(objId) directly, so returning the call result inline matches the existing style.

I return the constructor call and the service call directly, keeping the same arguments in the same order. Returning the Long directly keeps the same boxed value, and a null from getAggregateId still passes through unchanged. Nothing else in the file needs to change. The existing tests for policy creation and LUN-to-aggregate resolution should keep passing with the same results.